On the shipping information screen, the second action currently opens the "what is PC Pay" payment screen by calling a static helper on MainContentFragment. That navigation should instead go through the fragment itself, as the fragment's other handlers do. The payment screen must still open outside the checkout flow.

PayInfoNavigator currently builds a one-entry Bundle with isCheckout set to false. It then calls MainContentFragment.navigateMainTab, passing the ShippingInformationFragment, R.id.pcpWhatIsPCPay and those args. ShippingInformationFragment extends MainContentFragment, so I can call navigateMainTab on the fragment directly and drop the import of MainContentFragment. Another handler in this package is also dropping its import of a top-level navigateMainTab from app.navigation. That makes me think the member form on the fragment is the one to use. I still need to confirm that navigateMainTab on the fragment is reachable from this package and takes the destination id and the Bundle.

The args have to stay exactly as they are, with isCheckout false, so the payment screen does not start in checkout mode. The fragment is also being rewired: PayInfoNavigator now replaces the old second-action handler and is subscribed to secondActionEvents.observable, so its input is Unit. A test should check that a second-action emission navigates to pcpWhatIsPCPay with isCheckout set to false.